When a shop id comes in, opening the shop page takes two steps: building an empty Settings object and then setting its id. Creating a shop reference for just an id should be a single clear step, so launch paths like this one stay short and consistent.

In Main, when goodsId is empty but shopId is not, the code makes a blank Settings, calls setId(shopId), and passes it as the OrderDetail extra on an Intent to IBrower with mode 34. Only the id matters here. The two-step setup is noisy and easy to get wrong elsewhere, for example by forgetting the setId call. I'd rather give Settings a constructor that takes the id and use it inline in the putExtra call. A static factory would also work, but a constructor matches how the object is used as a value.

Settings probably needs to keep its no-argument constructor, since it is passed through Intent extras and may be serialized or built reflectively elsewhere. That needs checking before I add the new one. Other places that do the same blank-then-setId pattern can likely switch over too. A test should check that a Settings built from an id returns that id from getId, and that IBrower still reads the id it needs from the extra.